The shared definitions class that holds the screen metrics, the network-state flag and the related settings is being moved to a new package and name, MyDefinition.MyDefinition_2, replacing ObviDor.ObviDor_2. The wallpaper preview activity in this module still imports and reads the old class, so it will not build against the new one. It should use the new class for the same values, with unchanged behaviour: button widths, wallpaper size, decode sample size and the shared offline flag. Its comments should also name the new class, so readers are not pointed to a name that no longer exists.

Right now SeeActivity01 imports ObviDor.ObviDor_2 and reads several static values from it. init() sets each button to half of SCREEN.width. initialize() builds the wallpaper target from SCREEN.width times density times 2, and from SCREEN.height times density plus 0.5. setLayoutParams() switches on SCREEN.sizeflags to pick samplesize. The network check writes StateJudge.no_network as a side effect. None of this logic is wrong. The problem is only the class these values come from, which is being renamed to MyDefinition.MyDefinition_2. Once the old class is gone, this file fails to compile. The same SeeActivity01 in the sibling packages and CategoryActivity01 need the same treatment, and there are probably more users elsewhere that still need a look.

One option is a thin ObviDor_2 left behind that forwards to the new class. I would rather not do that. Java has no way to alias a static field. A second class with its own StateJudge.no_network would give a separate flag. This activity writes that flag, and other screens are meant to read it, so split state there would be a quiet bug. A plain retarget of the import and every qualified reference keeps exactly one source of truth. I keep the import style rather than fully qualifying each use, matching the rest of the file. I also update the comment on the network check so it names the field that actually gets written.

Behaviour must not drift. The wallpaper arithmetic stays the same, including width truncation and height rounding; the comment's 480 by 800 at density 1.5 still gives 1440 by 1200. The sizeflags cases keep mapping 1 and 2 to half-size decode and 3 and 4 to full size. Tests should confirm the module builds with no remaining ObviDor references, that samplesize follows sizeflags as before, and that an offline or null active network sets MyDefinition_2.StateJudge.no_network to true, while a connected network sets it to false.